The dynamic home page misbehaves in several ways. The SITE parameter on the built URL is read from the wrong config key. Low-fare reporting filters out multi-city searches using the wrong field. Nearby-partner data is refetched while still fresh but not once it is stale. Custom cards use the cache when it is stale and go to the network when it is fresh. All four should behave as intended.

Right now the URL builder fills SITE from getConfigValue(context, "SITE_CODE"). The key the request client actually holds is DX_SITE_CODE, so that is the key it should read. Someone still needs to check that DX_SITE_CODE is present in every config. The low-fare report decides whether a search is multi-city from meta.code. The recent-cards adapter and the low-fare service both use tripTab.selectedTab.tripType as the trip type, so I will use that same field for both the lowFareSearches count and the per-search check. This keeps the count passed to DHPLowFareService.report in line with the number of reports actually made, and that count is what decides when the service stores its request time.

The two freshness checks are inverted. For nearby partners, the code refetches when lastModified + customCardRefreshInterval > now, which means it refetches while the data is still fresh. The comparison should be < now, and a zero timestamp should still force a fetch. At exact equality, the data will count as fresh and no fetch happens. For custom cards, the branch goes the wrong way: when isFresh is true, processFetchedCards should run on the cached data, and the network path should run otherwise. I will flip those two conditions rather than rework the interval maths, since the rest of that logic is fine.

Tests should cover these cases:
- A stale timestamp triggers NearbyPartnerDataFetchService.fetch.
- A zero timestamp triggers it too.
- A fresh timestamp does not.
- Fresh cached cards reach the callback without a network fetch.
- With three searches where one is "M", two reports are made, each with a count of 2.
- SITE carries the DX_SITE_CODE value.